The bitmap loader has two weak spots. Asking for a placeholder bitmap without an ImageView to display it in crashes with a null dereference. Also, several loader threads can run the image-fetch path at once, and each may create its own game database instance when none exists yet. Placeholder lookups should work with no view, and the loader should only ever set up one shared database.

Right now loadPlaceholder picks a drawable for the type code, stores it in the static placeholderBitmap and calls imageview.setImageBitmap unconditionally. The doc comment even says imageview must not be null. Some callers probably only want the bitmap, for example to hand it on elsewhere, so I'll guard the setImageBitmap call with a null check and still return placeholderBitmap. I'll update the comment to say that a null view only gets the bitmap back. The fallback for unlisted types, where whatever an earlier call left is shown, stays as it is.

The database is created lazily in two places in the fetch path: before the cache lookup, and before writing a downloaded bitmap back. Both use a plain "if database == null" check. Up to maxThreads loader threads run that code, so two of them can both see null and each construct a GameDataBase, which leaks a helper and may race on the field. I'll wrap both checks in synchronized(this). A single lock on the loader is simple, and the construction happens only once, so the cost is small. The later getHelper calls stay outside the lock. I'm not making the field volatile here; whether it is declared that way elsewhere still needs a look. Other callers of loadPlaceholder may also need adjusting. Tests should cover a null view returning the right bitmap, and concurrent loads producing exactly one database instance.